The give-badge screen no longer builds against the current shared UI layer. Its base fragment now supplies the view model and its creation parameters differently and names its view-model hook differently. The toolbar binding exposes different view names. The selection item, the message input and the confirmation dialog helper have all changed their APIs. The fragment still uses the old names throughout.

I want the screen compiling again with unchanged behaviour:
- the view model still receives the test cycle id;
- the title and back button still work;
- the first badge is still preselected;
- sending still validates the message;
- leaving still asks for confirmation when the user has edited something.

GiveBadgeFragment currently gets its SendBadgeViewModel by overriding `viewModel` with Koin's `viewModel` delegate. It passes `parametersOf` the KEY_TEST_CYCLE_ID argument, or an empty string when that argument is missing. It observes `sentBadge()` from an `onViewModelChanged` override. It reaches the toolbar through `toolBar.title` and `toolBar.backButton`, and it marks the first SingleSelectionData with `isSelected`. It reads the message with `messageInputText.text`. It asks before closing through `showContentDialogWithText`, using parameters named `textRes`, `positiveRes`, `negativeRes`, `dialogType` and `callback`. Each of these now disagrees with the shared code it builds on, so the fragment stops compiling.

The cause is that PermissionFragment changed its contract. It no longer expects subclasses to declare the view model themselves. It hands one out through `getViewModel()` and asks subclasses for the creation parameters through `getDependencyFactory()`. The hook is now `bindViewModel`. I could keep a local Koin delegate, but then the fragment would probably own a second instance next to the one the base creates and binds. So I override `getDependencyFactory()` with the same `parametersOf` expression, empty-string fallback included. I keep a private `viewModel` getter that forwards to `getViewModel()` so the existing call sites stay as they are. Whether the base caches that instance still needs a look, since the getter runs on every access. The hook becomes `bindViewModel`. I rename the private helper to `observeSentBadge` because it only observes the sent badge and the old name would echo the base's vocabulary.

For the toolbar, the binding now calls its views `toolbarTitleTv` and `toolbarCancelTv`. I add two private extension properties on FragmentGiveBadgeBinding, `title` and `backButton`, that point at those views. Setup then reads `binding.title` and `binding.backButton`. This keeps the readable names in one place next to the binding instead of scattering the generated ids through setup. The co-tester profile, badges and badge-details fragments use the same aliasing approach for their bindings.

The remaining adjustments are mechanical. SingleSelectionData exposes `selected` rather than `isSelected`. The message input is read with `getText()`, both in `onSendClick` and in `requestClose`. The dialog call moves to `showContentDialog` with `messageRes`, `positiveTextRes`, `negativeTextRes`, `contentType` and `primaryAction`. The title, message, button strings, CONFIRMATION type and the `closeScreen()` action stay exactly as before. The ContentDialogType import stays because it is still used, and the Koin `viewModel` import goes away.

The edge cases are about keeping logic identical. Confirmation is still required only when `badges` is non-empty and either the message is not blank or `selectedIndex > 0`. With an empty badge list there is nothing to preselect, `selectedIndex` stays -1, and closing is immediate. A missing test cycle id still yields an empty string as the parameter. I should confirm that `getText()` returns something `isBlank()` accepts, as `text` did before. The GiveBadgeActivity host also changes its own base hooks, and other screens move at the same time, so I need to build the whole module rather than just this file.

Tests should pin down several things:
- the view model is created with the cycle id from arguments, or "" when it is absent;
- the toolbar title shows the give-a-badge label and the back view triggers the close flow;
- the first badge starts selected;
- a blank message shows the input error instead of sending;
- the leave dialog appears exactly when badges exist and the user has typed text or picked a badge other than the first, and otherwise the screen closes directly.